The auto-close timer in the image detail screens schedules and cancels its message with a bare literal 1, and the only named constant on the handler is called AUTOPLAY, which does not describe a close. Readers can't tell what the message means. The timeout's intent should be clear wherever it is used.

Right now ImageDetailsActivity posts obtainMessage(1) when info.getTimeout() is positive and calls removeMessages(1) in onDestroy. ImageDetail does the same in its constructor path and in closeTime(), and TimeCloseHandler's handleMessage switches on case 1 and resetTime uses 1 too. The handler does declare AUTOPLAY = 1, but nothing refers to it, and its name is wrong: the message finishes the activity or pops the top view of imgStack. It never autoplays. So the real problem is an unnamed magic number with a misleading alias beside it.

I'll rename the constant to CLOSE and use it everywhere the literal appears, including the case label. I'm renaming instead of just referencing AUTOPLAY, because using AUTOPLAY would spread the wrong meaning. The value stays 1, so scheduling and cancellation behave the same. I still need to check whether anything else in the project uses AUTOPLAY or the literal with this handler. There is no behaviour to test beyond confirming that a configured timeout still closes and that onDestroy still cancels it.